The modifier helpers for filling with a color, clipping, padding and sizing go by many names for the same operation, for example backgroundWith, withBackground, drawn, backgroundColor, clipTo, paddingAll, paddingSymmetric and sized. This makes call sites hard to read and compare. We want one consistent name for each operation at every call site.

In this file, when shapeValue and verticalSliderV4 are both non-null, the modifier is clipped with Boxing.clipWith. If zIsTrue is false, it is also filled with verticalSliderV4.color through CardShapeUtils.backgroundWith. Other call sites fill a modifier with a color through withBackground, drawn or backgroundColor. Those probably do the same thing under different names, and the variety is what we want to remove. I am settling on background as the single name, which matches the clip, padding and size names used alongside it. So this call becomes CardShapeUtils.background with the same receiver and color. Arguments, order and the zIsTrue branch all stay the same.

The other call sites move to the same names in step. That means clipTo becomes clip, paddingAll and paddingSymmetric become padding, and sized becomes size. The CardShapeUtils, PaddingModifier and Modifiers declarations probably need the same renames, and any remaining callers of the old names still need a look. A test should check that the non-zIsTrue path still yields a shape-clipped modifier with the slider color as background, and that the zIsTrue path only clips.